The helper that keeps call buttons from starting a call twice is named as if it checked whether a feature is available. That name misleads anyone reading the call-button click handlers. It should carry a name that says it throttles call clicks, so the intent is clear wherever a call is guarded.

Today the call button's onClick in TopicData asks FeatureChecker.of(TopicData.class).isAvailable() before calling queryMultiConfBeforeCall(imid, 6). The class's own doc comment says what it really does. It wraps a ClickThrottle per screen class and ignores a second tap within a second of the first. Nothing in it decides whether a feature is on. The name is the only problem, so I am renaming it to CallClickThrottle and keeping its factories (of, forClass, get) and their behaviour as they are. I am not replacing it with ClickThrottle directly, because the wrapper and its per-screen factories are already in use.

Every caller has to move in the same step or the build breaks. That covers this file's import and its click handler, and also FriendData, GroupInfo and PhoneContactDetail, which use get, of and forClass. Other references probably still need a search. No test should see any change in behaviour: a double tap still starts only one call.